The image list model class is being renamed from ImageListModel to ImageList across the viewer. The thumbnail tree model still declares its fields, local variables, getter return type and Javadoc with the old name, so it will not compile against the renamed type. It needs to follow the rename. Behaviour stays exactly as it is, including which image list instance the tree works against.

The thumbnail tree model imports ImageListModel from the imagelist package. In its constructor it fetches the list once from viewer.getMainAccessor().getImageList() to connect the model. Its public getImageList() looks the list up again through the main accessor on every call. The accessor's getImageList() is part of a wider rename in which its field and constructors now use ImageList, and other callers are moving with it. These include the tree controller, the tree actions, the key image panel and AbstractViewerList. The accessor's getter probably now returns ImageList as well, so every ImageListModel reference here breaks. The fix is a type rename only. I change the import, the local in the constructor, the return type and local in getImageList(), and the removeAll() Javadoc that names the class.

I am not adding an adapter or keeping the old name as an alias. Every collaborator is being switched together, so a compatibility shim would only keep the stale name alive. The comment about the constructor fetching once while getImageList() looks up each time stays accurate, and I keep that split as it is. The controller calls getTreeSettings().getImageList(), which probably resolves to this getter, so its return type must match. No new test logic is needed beyond the project compiling. Existing tree tests that reset the tree through removeAll() and read the image list should still pass.